The service notice dialogs ignore the title, hint, tip and button text passed to their constructors. They always show the layout's built-in wording, so callers cannot tailor a notice. Each dialog should show whatever text it is given. Where a text is empty, it should keep the layout's default.

In PublishServiceTipDialog, the constructor accepts title, hint, tip and strOk, but the setup code inflates the layout, wires the click listeners and calls setContentView without ever applying those strings. Whatever the layout declares for dialog_title, dialog_hint, dialog_tip and the OK button is what appears. The fix belongs just before setContentView, where mView and tvOK are already available. Each text replaces the layout's only when it is non-empty, and I check that with TextUtils.isEmpty. That way a caller passing null or "" still gets the default wording instead of a blank label.

PhoneServiceSuccessDialog and StartServiceDialog need the same treatment. In StartServiceDialog the tip is built from mTime, so there the tip should fall back to the given text when mTime is null. A test should build all three dialogs with known strings and assert that each id shows exactly the string it was given.